Calling showAd on the native ad before any load has succeeded, or after the last load failed, silently does nothing. The caller is left with no ad and no new attempt. Instead, a show request with no ready ad should start a fresh load, so a later call has a chance to succeed.

Right now showAd begins with an early return whenever isReady() is false. That makes the later branch that calls initAdloader() when not ready unreachable. A failed load in onAdFailedToLoad sets _isReady to false and keeps the old ad object, so after any failure every showAd call does nothing until something else triggers a load. I'll drop the early return and keep the _activity null check first, since initAdloader probably needs the activity. The existing not-ready branch then calls initAdloader() and must return right away, so it doesn't go on to post visibility changes for an ad that isn't there. Rewriting the branch some other way isn't needed. I'll also update the comments at the top of showAd and in onAdFailedToLoad.

With no activity, showAd still only logs and returns, so that case doesn't retry. A test should start from a failed init, call showAd, and check that no ad view appears. It should also check that a second load was attempted, for example by counting two "FailedToload" log entries for the JalrotraNative tag.